When another console is already registered in the Console view, for example one named "Other", running Syntax Check on a Promela model does not reliably show its result in a console of its own named "Syntax Check". The check's output ("No errors found." or the errors) should always land in that console, whatever other consoles exist, so users can find it.

The existing syntax-check tests start from a clean console list, so they never cover the case where another console is already registered. I still need to look at how the syntax check finds or creates its console. My guess is that it picks one by position, or only creates "Syntax Check" when the console manager is empty, instead of looking it up by name. That would send the output to an unrelated console or skip it. The fix I want is a lookup by the exact name "Syntax Check" that adds a new console only when none with that name exists. The other console should stay registered untouched. I'll also check whether the other console-writing actions use the same lookup.

The new test opens a model with valid content and clears the consoles. It then registers a plain MessageConsole named "Other" before running SyntaxCheckAction. It waits until the "Syntax Check" console contains "No errors found." The test closes its editor without saving, as the preceding test already does.